Parameter null checks and equality comparisons go through several differently packaged helper classes, all called Checks, with differing method names. In this inflater it is runtime.Checks.checkParameter. These should be unified on the standard Kotlin runtime intrinsics, so every class uses one consistent, well-known set of helpers.

Right now PiggyBankIntroInflater's invoke casts its argument to LayoutInflater and checks it with Checks.checkParameter(layoutInflater, "p0"), imported from runtime.Checks. Other classes get the same kind of check from checks.Checks, common.Checks or util.Checks. They also use method names like checkParameterNotNull and equal alongside checkParameter and areEqual. That mix is confusing, and each wrapper is one more thing to keep in sync. The class already extends kotlin.jvm.internal.FunctionReferenceImpl, so the Kotlin runtime is on the classpath. Intrinsics.checkNotNullParameter is the natural single target, rather than choosing one of the local Checks variants to standardize on.

Here the fix is a one-line swap plus the import. The "p0" name passed along stays the same. I assume checkNotNullParameter matches the old helper in throwing on null before inflate runs, but I still need to confirm what the runtime.Checks helper threw. Once every caller is migrated, the now-unused Checks classes probably need a look for removal. A test should pin down that passing null still throws, and that a valid inflater still inflates activity_piggy_bank_intro.